The rating prompt only appears if the play count is exactly 10 and the purchase count is exactly 2 at the moment of the check. A user who reaches one milestone before the other never gets asked. The prompt should appear once, as soon as both thresholds have been reached, whatever the order.

Right now shouldShowDialog returns true only when the shown flag is still set, count == 10 and iapCount == 2. Its own comment admits that a value of 11 or 3 can never match. Here is the failing case: someone plays twelve times and then buys twice. By the time iapCount hits 2, the play count is already past 10, so the dialog never shows. I am switching both checks to >= so that the order of the two milestones stops mattering. The once-per-install guarantee still comes from the shown flag, which is committed synchronously as false before the method returns true. Counts going past the thresholds afterwards therefore cannot bring the dialog back.

A test should run twelve plays, checking that nothing shows along the way. Then it should check that one purchase shows nothing and a second purchase shows the dialog. After one more play and one more purchase, it should return false again.